Some methods in the placeholder expansion store a value in a local variable just to use it once on the next line. This adds clutter without making the code clearer. Inline these one-use temporaries so the code reads more directly, and keep behaviour exactly the same.

In the placeholder handler, the "cases" branch assigns the result of getCachedPlayerData for the player's UUID to a local PlayerData named data. It then returns String.valueOf(data.getCases(args[1])). In getCachedTotalCasesOpened, the future from plugin.getStorage().loadTotalCasesOpened() goes into a local CompletableFuture. The only use of that local is to attach a thenAcceptAsync callback that replaces totalCasesCache with a new TimedCache. Neither local adds meaning, so I am chaining the calls directly. I am not restructuring the caching logic. The expired check still starts a background reload and still returns the old totalCasesCache.value right away, as the comment says.

The order of evaluation and the calls made stay the same, so behaviour does not change. After inlining, the PlayerData and CompletableFuture imports may be unused in this file. That still needs a look. The same kind of tidy-up is happening at one other site in the project. No new test is needed. The existing placeholder tests should pass unchanged.